The ad showers have an awkward public surface. Every shower is driven through a method called `show2`, which reads like a leftover second version with no first one beside it. The app-open shower keeps the interstitial it is displaying in a field called `adLoader`, although that object is an `InterstitialAdAgent` that shows rather than loads. Callers and tests have to learn these odd names. I want showers to be triggered with a plain `show(agent, necessary)` and the app-open shower's current agent to be named as what it is. Behaviour should not change at all.

Today each shower (`DefaultShower`, `LimitShower`, `AppOpenShower`) overrides `show2(InterstitialAdAgent agent, boolean necessary)` from `AdShower`. In `AppOpenShower` that method stores the agent in a public field `adLoader`, marks `AdState.adLoading`, attaches `adListener`, calls `show(activity)` on the agent, and posts `timeoutTask` with a 3000 ms delay. If the task fires, it detaches `adListener` from `adLoader.listeners` so a late open or close does nothing, and then runs `onTimeout`.

The trouble is naming, not logic. `show2` suggests there is, or once was, a `show` it is meant to replace, and it makes readers hunt for a sibling. `adLoader` is misleading because the type is an agent and the method parameter that feeds it is already called `agent`. I want both names to say what they are: `show` for the entry point and `agent` for the field.

I could leave `show2` in place and add a `show` that forwards to it. The code gives no reason to keep two entry points, though, and an alias would keep the confusing name alive for new callers. A straight rename in `AdShower` and every override is cleaner. Before I do it, I still need to check that `AdShower` or any subclass has no existing `show` with the same parameters, because that would clash. I also need to find every caller of `show2` outside these classes and update it.

In `AppOpenShower` the rename brings one subtlety. Once the field is called `agent`, the method parameter `agent` hides it. The assignment has to be written as `this.agent = agent`, or it silently assigns the parameter to itself and leaves the field null. After that assignment, calling `addListener` and `show` on the parameter is the same as calling them on the field, because both refer to the same object. `timeoutTask` does not take the parameter, so its reference resolves to the field, and its null check and listener removal keep working. The early path that runs `timeoutTask` and returns before the assignment still finds the field unset, or holding the previous agent, exactly as before.

Beyond the shower classes, anything that reads `adLoader` from outside needs updating too. The tests do, and other code may as well, which still needs a look. Subclasses of `AdShower` that I have not touched would stop compiling if they still override `show2` with `@Override`. That is helpful, since the compiler will point at each one.

The test suite should simply move to the new names, and its assertions should stay as they are, because that proves behaviour is unchanged. The default shower still closes once and bumps `AdState.showCounts` for the interstitial. With no agent it still starts `GiftDisplayActivity`. `LimitShower` still needs 20 calls after an open, and `interval_gamemain` still overrides that. The app-open timeout test still sees no close at 2900 ms and exactly one at 3000 ms. That test should assert `assertSame(unloaded, shower.agent)`, which catches a self-assignment mistake, and it should assert that `adListener` is no longer in the agent's listeners.